Two branches of the shared lambda class in the navigation and view-observer code still call members with opaque single-letter names. These are this$0.c for the view, and on the nav classes u, g(), c(...), b().b(...) and e(...). The comments next to them repeat those letters, so nobody can tell what the lambdas do without tracing other classes. Both branches should read in domain terms: the observed view, the entry's destination and arguments, the navigator's navigate and state, and creating a back stack entry with default args merged in. Behaviour must not change.

In the pre-draw listener branch, the lambda checks whether the captured ViewTreeObserver is still alive. If it is not, the lambda falls back to this$0.c.getViewTreeObserver() and removes the listener there. In case 18, it takes backStackEntry.u as the destination and calls g() for the arguments. It passes the destination to the navigator's c(...) and returns one of three things: null, the original entry when the result is equal to the destination, or b().b(dest, dest.e(g())). The logic is fine. The trouble is that c, u, g, b and e carry no meaning, and the inline comments quote them verbatim.

I'll rename these at the call sites to view, destination, getArguments(), navigate(...), getState(), createBackStackEntry(...) and addInDefaultArgs(...), and update the comments to match. I'll keep the control flow exactly as it is. That includes the bare backStackEntry.getArguments() call whose result is dropped, and the android.support.v4.media.c_2.w(capture3) call, whose meaning is unclear. Both run before navigate, and any side effects they have should stay in that order. I could wrap the new names around the old ones, but that keeps the meaningless members alive, so I'd rather rename the declarations themselves.

These names are declared elsewhere, so the field on this$0's class, NavBackStackEntry, NavDestination, Navigator and its state type all have to be renamed too, along with every other caller, or this file won't compile. I still need to check that no other member already uses these names. A test should pin down the three outcomes of case 18 (null, same entry, new entry with merged args). It should also check that the listener is removed from the fallback observer when the captured one is dead.